The SOAP request tests never check what happens when the agent requires the access password. A request without it, or with the wrong one, should get a fault, and a request with the right one should get an answer. Today only the apclient gateway test covers authentication, and it does its own config editing inline. We want the SOAP path covered too, and the setup should not be copied into a second test.

Right now APClientGatewayTest does all the authentication setup inline. It snapshots IAConfig.xml and writes the password s3cret through IAPasswordFile into conf/.passwd. It rewrites the config to turn on ip-authentication and password-authentication, asserts that reloadAll returns 0, runs its checks, and in a finally block restores the bytes, deletes .passwd and reloads again. SoapRequestTest needs the same dance, but with only password authentication on. The SOAP requests in that test come in from the non-local IP, so an ip check limited to 127.0.0.1 would get in the way of what it means to test.

So I'm moving the setup into RunningAgent as a static helper. It takes a boolean for ip authentication and a Callable for the checks, and it puts that boolean into the ip-authentication replace. The password replace stays fixed to true. A failed reload becomes an IllegalStateException instead of a JUnit assert, so RunningAgent doesn't need assertion imports.

The restore still has to run in finally, so a failing case can't leave the agent locked for later tests. The final reloadAll is best effort and its result isn't checked. The gateway test turns into a lambda that returns null. The new SOAP test should pin down three things: IntegrationServiceRequest2 without a password gets "incorrect password", SubmitAPXML without one gets "did not specify a password" and a log line from the non-local source, and a request with s3cret gets a 200 response.